The order-entry manager and its state and tracker objects are meant to share one view of the current entry, but the dependency graph does not promise a single instance. Different consumers can get separate copies that drift apart. Each session should have exactly one shared instance of each.

Today OrderEntryManager is marked with Dagger's @Reusable, as are the trackers and state holders around it: StructureChangedTracker, MarketChangedTracker, OrderEntryLoadingState, the pricing, time-in-force, option chain and undo/redo states, and the leg selection tracker. @Reusable only lets Dagger cache an instance when it can. It does not promise that every injection site gets the same object. These classes hold mutable entry state and publish change events, so two copies would mean two run-loop schedulers and two undo histories. A listener could then subscribe to a tracker that never sees the edits.

I am moving them all to a real scope, SessionScope, so that one instance lives per session component. Unscoped or singleton bindings are the other options. Unscoped makes the split worse. A singleton would probably let order-entry state outlive a session. The component that provides these bindings has to carry the same scope annotation, or Dagger will reject the graph, and I still need to check that. A test should inject the manager and the trackers through two paths in one session and confirm they are the same instance. A second session should get fresh ones.